Translations from PhraseRepository can fail or return errors on first use because the language model may not be downloaded yet when translation starts. Translation should wait until the model is available, and a failed model download should come back as a translation error instead of being lost.

Right now the flow calls translator.translate(input) and attaches success and failure listeners. Only after that does it call translator.downloadModelIfNeeded(conditions), and it ignores that download task. The translate task is not chained on the download. So on a fresh install the translation can start before the model exists, and if the download itself fails nobody hears about it. I want the download task to come first and the translation to start only when it succeeds. onSuccessTask does exactly that, and a failed download falls through to the same addOnFailureListener, which already sends Resource.error with a 500 code.

The listeners still use trySend. awaitClose still keeps the flow open, so collectors must still cancel or take the first value. TranslateRepository has the same ordering and gets the same fix. Tests should pin down two things: no translate call happens before the download succeeds, and a download failure gives exactly one error emission.